Two animation bugs in SPSBoardObjectSprite need fixing. First, the ammo ball's flight time comes out wrong, most visibly when the sprite is far from the left edge of its parent, because the horizontal part of the distance is not measured from where the ball starts. Second, in the removal animation the actor should leave its parent as the last step of the sequence, right after the model is told.

In the shooting code, moveToX is the sprite's x plus a random offset in [-TARGET_RANDOM_RANGE, TARGET_RANDOM_RANGE). The flight time is the length of a vector divided by gameHeight * 6, but the horizontal component uses the absolute moveToX rather than the displacement. For a sprite at x = 400 the ball gets a horizontal "distance" of about 400 even though it only drifts up to 50, so its speed depends on where it sits on screen. The fix is to use getX() - moveToX, which is exactly the negated random offset. I also need to fix the comment: the vector should read (x - moveToX, y + H/2), and the example should speak of an x offset of 80 so the 310.5 / 3600 figure still holds. The vertical term, getY() + getParent().getHeight() / 2, stays as it is.

In the removal path, anim already seems to be a sequence: the scale, the removedFromScreen run and the removal follow each other. Wrapping removeActor in Actions.after is unneeded there, and it changes when the removal fires, because after waits on the actor's other actions. A plain Actions.removeActor() as the final step keeps the comment's order: the model hears first, then the actor leaves. A test should check that flight time does not change when the sprite is translated horizontally, and that removedFromScreen runs before the actor loses its parent.